StringCipher still depends on a Codec from a separate "encoding" package, calling a convert method. The device core now provides the codec itself, with a crypt method. StringCipher needs to use that one so the device data module builds and its encrypt/decrypt round-trip keeps working.

Right now StringCipher imports encoding.Codec and calls Codec.convert in two places. In encrypt, it runs convert on the output of AesCipher.cipher(2, …) applied to the UTF-8 bytes. In decrypt, it runs convert on the raw cipher-text bytes before AesCipher.decrypt, and reads the result back as UTF-8. The codec now lives in iot.device.core with a method named crypt. So I switch the import and both call sites to it and leave the rest alone. That keeps the order of operations and the catch blocks that swallow errors and return an empty string. I don't add a wrapper that keeps the old name, because that would keep the dependency the move is meant to remove.

Other files are moving too. DeviceIdProvider drops hf0.b_2 for org.json.JSONObject before it calls StringCipher.encrypt. That output goes to the AUDID file, so files written earlier still have to decrypt. I still need to check that crypt does the same byte transform as convert. A test should encrypt a string, decrypt it, and get the same string back, covering a non-ASCII string and an empty one. It should also confirm that a failure still returns "".